VolumesNotificationProducer can lose events or fail with errors when volume changes arrive while an asynchronous send is building a notification from the event cache. Concurrent adds and reads of the cache need to be handled reliably, so that volume notifications go out without failures.

VolumesNotificationProducer keeps its pending events in eventCache, a plain ArrayList created in the constructor and replaced with a fresh ArrayList once a notification has been sent. The sending runs in an @Async method, so other threads probably keep adding events while it streams the cache into resultNotif. ArrayList does not allow that. A reader can hit a ConcurrentModificationException, and two writers can lose an element. The simplest repair is to make the collection itself thread-safe: a CopyOnWriteArrayList in both places where the cache is created. Its iterators walk a snapshot, so building the notification cannot fail. Writes copy the array, but the cache is small and short-lived, so that cost is fine.

The other option is synchronizing every access, but that would mean locks spread across the add path and the async method. The change leaves a gap open: an event added between building the notification and swapping in the new list can still be dropped. Whether eventCache and running need to be volatile still needs a look. A test should add events from several threads while a send is running and check that nothing throws.